Null checks and equality comparisons in the observers and listeners of the address, delivery-point and bottom-navigation screens go through a project-local helper class whose method names are not even consistent: some callers use checkParameterNotNull, others checkParameter or checkExpression for the same kind of check. We want these call sites on the standard Kotlin runtime checks instead. Then a null argument or value fails the same way it does everywhere else on the Kotlin runtime, and there is one less homegrown utility to keep in step. The observable behaviour of each screen should stay as it is.

LiveDataObserver routes four LiveData streams through one observer, picked by kind. Kinds 0, 1 and 2 handle district, city and neighborhood lists, and any other kind handles a message string. Each branch first asserts that the captured fragment is non-null under the name "this$0". In kind 0 or 1, the list is asserted non-null as "it" right before it goes into the combo box. In kind 2 the list is asserted up front, and when the list is empty the slide-down view is asserted too. The message branch asserts both the view and the string before it calls showMessage. All of these assertions go through RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpressionNotNull.

The trouble is RuntimeChecks itself. It repeats what kotlin.jvm.internal.Intrinsics already provides, and it has drifted. In DeliveryPointClickListener the same two checks are spelled checkParameter and checkExpression, and that file also calls a bare checkNotNull. Other call sites use areEqual. So the helper has at least two names for one operation, and anyone reading these classes has to work out which variant applies. Intrinsics has one name for each: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, checkNotNull and areEqual for the rest. Those are the exact calls the Kotlin runtime uses, so failures show up with the familiar NullPointerException messages.

I could tidy up RuntimeChecks and give it one consistent naming scheme. That would still leave a private copy of a standard facility. Moving straight to Intrinsics costs only a changed import and method names, and the Kotlin runtime is probably already on the classpath. I still need to confirm the dependency is declared for this module rather than only arriving through another library. I keep every name string exactly as it is, including "this$0", "$navView", "<anonymous parameter 0>", "it" and "binding.slideDownMessageView", so the messages keep pointing at the same things.

The edge cases are about when each check runs, and the swap must not move any of them. In kind 2 a null list still throws before the isEmpty call. Kind 0 and kind 1 test their list for null before they touch it. In the message branch a null or empty string only sets the skip flag, so the assertion on str runs only for a non-empty string. In AddressSelectionListener, areEqual against Boolean.TRUE must still treat a null neighborhoodEnabled as disabled. Intrinsics.areEqual handles null on either side, so that holds. One open question is whether RuntimeChecks threw the same exception type as Intrinsics. If it threw something else, anything that catches that type would now behave differently, and I need to check that.

The same substitution has to happen in AddressSelectionListener, DeliveryPointClickListener, BottomNavDestinationListener and every other caller of RuntimeChecks. After that I will search for remaining references. If none are left, the class can probably be deleted, but only once that search comes back empty.

For tests, each LiveDataObserver branch should be pinned down. A non-empty list reaches the matching combo box. A null list in kind 2 throws NullPointerException. An empty list in kind 2 shows the neighborhood message in the slide-down view. A null or empty string in the message branch shows nothing, and a non-empty one is shown. For AddressSelectionListener, a null neighborhoodEnabled should load no addresses. A null selectedItem passed to any listener should throw NullPointerException with the parameter name in the message.